The product areas test suite checks that each home-module area opens and lists its goods from the shop server. Nothing yet checks that a shopper can actually buy from the promotion (discount) zone. We need coverage for the full path: open a promotion zone through the navigator, tap an item in its list, reach the product detail page, pick a spec in the add-to-cart dialog, confirm, and see the item land in the server-side shopping cart. Without this, a break anywhere between the promotion list and the cart would go unnoticed.

The test class currently drives the product areas through ProductNavigator and helpers such as open and assertShows. It shows that each zone loads its listing, and the coupon case even pulls to refresh and checks the received coupon. No case follows a promotion zone item into the detail page and then to the cart, so I'm adding one that walks that journey against the shop server.

I start the zone with ProductNavigator.startPromotionZone(main, "401", "1") and pick up the DiscountPromotionActivity through open. Its RecyclerView, promotion_discount_rv, fills asynchronously. I wait with StartPath.await until the adapter has more than one item. Position 0 is probably a header or banner, so I click position 1. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. Otherwise that call returns null.

On ProDetailActivity the add-cart button opens a spec dialog, and the specs may not be loaded at first. So I put the whole sequence inside a single await. It clicks add_cart_btn, checks that ShadowDialog.getLatestDialog() exists, and clicks the "5kg" option in the dialog's decor view, retrying until all three succeed. For that last step I reuse the click helper from ProductJobsTest rather than writing another view-tree search. Then I press btn_dialog_addcart and wait for a toast ending in "成功". Matching the suffix keeps the test independent of the exact wording. Wrapping the toast text in String.valueOf avoids a null while no toast has shown yet.

A toast alone only proves the client believes the add worked. So I query the cart directly through ApiClient.getInstance().getShopCart, passing AppConfig.getCustomerId() and collecting the reply with a ShopSession.Reply. I assert that shoppingCartList contains skuId "100102", which is presumably the SKU for the 5kg option of the first promotion item. That pins down that the chosen spec, not just any product, reached the cart. The new imports (RecyclerView, ApiClient, AppConfig, ProDetailActivity, ProductJobsTest, DiscountPromotionActivity, ShadowDialog) cover this. No production code changes. I still need to check that ProductJobsTest.click is reachable from this package and returns a boolean, since the await condition depends on that.